The deal-file tests all lean on one helper class that mixes two unrelated jobs. It builds deal directories and opens deal files, and it also does generic user gestures: clicking text in a pane, reading what a pane shows, choosing from a popup menu, and answering a dialog. Other parts of the program, such as the table, need those same gestures, and today they have to reach into a deal-specific helper to get them. I want the generic user-interaction helpers separated from the deal-file setup so any UI test can use them. The deal tests should keep checking exactly the same behaviour.

Right now every step in ManageDealFilesTest goes through DealClicks. It creates the directory, opens "Manage deal files", clicks on "Size" or a file name, reads the pane with shown, picks a menu entry with choose(list, ...), answers the rename dialog with answer, and closes everything with closeDealFiles. EditDealFileTest and EditDealTest do the same. Only a few of these calls are about deal files: dealDirectory, manageDealFiles, openDealFile, closeDealFiles, TWO_DEALS and board. The rest describe what a user does to any JTextPane-based window. Having both kinds in one class is why a table or control-panel test would have to depend on the deal helper.

So I'm splitting the class along that line. DealFileDriver keeps the deal fixtures and navigation. Its manageDealFiles goes through TableDriver.control("Manage deal files") and returns the list controller. openDealFile left-clicks the name and returns the last child frame. closeDealFiles forgets the directory and closes the session tree on the EDT. UserClicks takes the gestures: click, shown, textPane, fill (the old answer), onEdt, and a popup chooser. The deal driver itself uses UserClicks for its clicks, so the dependency only runs one way.

The popup step deserves more than a rename. Every menu use in this test is the same pair of calls: click on the text with handleClick(p, false, false) to open the menu, then choose(list, entry). choose needs the list, which ties a generic gesture to DealFileListPanel. I'm folding the pair into chooseInPopup(pane, text, handler, entry), which opens the menu and picks the entry in one call. It no longer receives the list, so it has to find the popup some other way, probably the visible popup menu. I still need to check that it finds the right one, since two menus are in play here: the file menu and the directory menu, whose entries are the directory paths. Splitting it into a separate "open" and "choose" again would just bring back the coupling.

Click positions are another edge case. EditDealTest clicks on texts like " 1 A" and "Pass 2", where the start of the match is whitespace or another call, and a click there may not land on the intended item. So UserClicks.click gets an overload that takes an offset into the matched text. The plain version keeps clicking where it did before.

Besides this file, EditDealFileTest and EditDealTest need the same renames, and the bid-sequence test still loops over Window.getWindows to find its dialog. Other tests not in view may still use DealClicks, so I'll search for remaining references before retiring the class. This file's own cleanup should stay as it is: it removes dir from configuration.directories, and closeDealFiles(other) handles the other directory.

The tests should pin down exactly what they pinned before, so the refactor proves itself. "Files: 2" shows with a.rbg before bb.rbg, and sorting by Size reverses them. "select" yields [a.rbg] and offers "Run the batch". Copy, change directory and paste creates other/a.rbg and switches currentDirectory. Renaming to "c" leaves c.rbg and no a.rbg. Delete ends at "Files: 0". If any of these fail after the move, the new popup chooser or the offset click is the first place I'd look.